The view fields in TvChangePinFragment carry a bare @BindView with no view ID, so nothing tells the binder which layout view each field should get. Every field (the PIN inputs, their counters, the submit button and the toolbar) should name its view, as other screens in the app are being changed to do.

Right now mChangePin, mChangePinCounter, mRepeatPin, mRepeatPinCounter, mSubmitBtn and mToolbar are each marked with @BindView but give no ID. The binder probably cannot resolve them, or it leaves them null, so the PIN text watchers and the submit handling would act on missing views. The same bare annotation appears across many views and fragments, and those are getting the same fix, each pointing at an ID constant from a resource holder.

I'll bind each field to its constant in AppResources.IdResources: CHANGE_PIN, CHANGE_PIN_COUNTER, REPEAT_PIN, REPEAT_PIN_COUNTER, SUBMIT_BTN and TOOLBAR. That follows the named-constant style the other classes use rather than raw literals. I still need to confirm that IdResources defines these constants and that they match the IDs in this fragment's layout. A fragment test should check that all six fields are non-null after binding and that each is the expected view, for example that typing in the change-PIN field updates its own counter rather than the repeat-PIN counter.